When the passbook screen opens without a valid customer ID, it shows an error, but the Back button does nothing and the user cannot leave through it. Back should always close the screen. The background worker that loads passbook data should also be released once its job has been handed off.

In onCreate, PassbookActivity4 reads CUSTOMER_ID from the intent. If the value is zero or negative, it shows a toast, sets tvCustomerName to "Customer ID not found" and returns early. The listener that makes btnBack call finish() is attached only after that check, so on the invalid path the button is never wired and stays dead. The fix is to register the btnBack listener, still guarded by a null check, before the customer ID check, so it works on every path. btnPayEMI can stay after the check because paying an EMI needs a valid customer.

The method that submits work to executorService never shuts the executor down, so its worker thread can outlive the task. Calling shutdown() right after submission lets the already-queued request finish and then frees the thread. The sibling passbook screen gets the same treatment. I should check whether executorService is a field that is reused later, because submitting to a shut-down executor throws. A test should launch the activity with no CUSTOMER_ID and check that pressing Back finishes it.